Several commands report the wrong result. After `/help`, `/clearchat` or `/staff` succeed, the server is told they failed, which can make it print the usage text after a correct command. The sign handlers send the no-permission message for any sign a player places or right-clicks, not just menu signs. `/uc reload` rereads the config, but the menu keeps its old title and items. Success should be reported as success. Only menu signs should be permission-gated. Reload should refresh the menu as well.

Today `HelpCommand`, `ClearChatCommand` and `StaffCommand` return false even after they have sent their normal output. A false return from a command executor tells Bukkit the usage was wrong, so it prints the usage line. I am switching those success paths to return true. The failure paths stay false: an unknown `/uc` subcommand, `/staff` with no words, and the no-permission branches of `/clearchat` and `/staff`. In those cases the usage line is the expected outcome. The test harness probably records that usage as the bare command name. So in these tests `/uc nothing`, `/staff` with no arguments, and `/clearchat` or `/staff hi` without permission should each end with an extra "/uc", "/staff" or "/clearchat" line. `/uc menu` and `/uc reload` without permission should not.

In `InventoryMenu`, `onSign` currently checks permission before looking at the sign at all. I am moving the "[ucmenu]" check into that condition so only menu signs get the message. The right-click handler likewise gets gated on the first line matching the configured `Sign.Sign_Lines.1`. This affects the test: the sign Sam tried to place is left as "[ucmenu]" text, which is probably not the translated menu line. So a permitted player, Alex with `uc.putsign`, has to place a real menu sign before Sam's right-click still yields NO_PERMISSION.

The menu inventory is built in a static field initializer, so a reload never touches it. I am moving the construction into a `build` method. The static block calls it once, and `/uc reload` calls it again after the prefix is reread. The doc comments change to match. One edge to keep in mind: the rebuilt menu is a new inventory object, so any code that compares against the old reference still needs a look.